In PersonAdapter, the field that holds the Glide cross-fade transition is named `imageLoader`, but it is a `DrawableTransitionOptions` and does not load images. The name misleads anyone reading the adapter or the code that hands it to the nine-grid image preview. Give the field a name that says what it actually holds, with no change in behavior.

The adapter builds two Glide settings in its constructor. `imageOptions` is a center-crop `RequestOptions`. The other is built with `DrawableTransitionOptions.withCrossFade()` and stored in a public field called `imageLoader`. Both are passed into `ImagePreviewAdapter` when the nine-grid view for image posts is set up. The field name suggests a loader object, so a reader could think it performs the loading. I want to rename it to `transitionOptions`, which matches its type and sits naturally beside `imageOptions`.

This is a pure rename. The constructor still builds the same cross-fade object and `ImagePreviewAdapter` gets the same argument in the same position, so loading and display do not change. I considered keeping the old name with a comment, but a comment does not fix a wrong name at every use site. The field is public, though, so other classes might reach it as `imageLoader`, and I need to search the project for such uses before renaming. No new test is needed. A successful compile confirms no references were left behind, and image posts should still show the cross-fade in the grid as before.